The tag-text getter in MyPracticesModel builds its result in a local named `str`, which says nothing about what it holds. Rename it so the intent is obvious to readers. The same cleanup is needed in MentorLessonModel, and the text output must not change.

Right now the getter checks whether cachedTagText is null. If it is, the getter seeds a local `str` with "not tagged". It then walks tags, skipping null, blank and literal "null" entries. The first usable tag replaces the default, and each later one is appended after ", ". The result is stored in cachedTagText and returned. The name `str` only tells you the type. Calling it `text` matches what it holds, and it is enough for a local this short. A longer name would add noise without saying more.

This is a rename only. The filter condition, the count logic, the separator and the caching stay as they are, including the documented edge cases: ["a", "", "null", "b"] gives "a, b", and a null list or one with no usable tag gives "not tagged". MentorLessonModel has the same block, so I rename its local the same way to keep the two in step. A test should pin those outputs so the rename is shown to be behaviour-neutral.